The accelerators in the apply-patch window setup are written as raw integers, such as 262144, 4325376 and 393216. Nobody reading the menu code can tell which modifier keys they stand for without working out the bits by hand, and a wrong value would be easy to miss. I want these modifier masks written with the toolkit's named modifier constants, so each shortcut reads as Ctrl, Command+Shift and so on. Every binding must keep exactly the keys it has today. The same cleanup is happening in the other menu and window classes.

In `createMenu`, "show changes" calls `setAccelerator(0, 0, 77, 262144)`. This is the two-pair form, and since the first pair is zero, only the second pair binds: key 77, which is M, with mask 262144. The three window entries in the later block each bind a digit key (49, 50, 51, the characters 1, 2, 3) twice, once with 4325376 and once with 393216. The conflict solver entry uses `Accelerators.acceleratorModifier` and already reads fine. Nothing is broken in behaviour; the numbers just hide their meaning.

Decoding the masks against SWT's modifier bits gives the following. 262144 is 1<<18, which is `SWT.CTRL`. 393216 is CTRL plus 1<<17, so `SWT.CTRL | SWT.SHIFT`. 4325376 is 1<<22 plus 1<<17, so `SWT.COMMAND | SWT.SHIFT`. Each pair of bits is distinct, so OR-ing the constants gives exactly today's integers, and the runtime values stay the same.

I could collapse the two-pair window bindings into a single call using `Accelerators.acceleratorModifier` plus Shift, as the conflict solver does. That would change behaviour, though. Today each window entry deliberately carries both a Command+Shift and a Ctrl+Shift binding, and the comment above the block says each entry gets two key bindings. So I keep the two-pair calls and only swap the literal masks for named constants.

I leave the key codes 49–51 and 77 as plain ints. They are character codes rather than special-key constants, and the other classes in this cleanup also keep 67 and 77 as numbers. I also leave the leading `0, 0` pair on "show changes" as is; it means "no first binding", and changing it adds nothing here. The file needs an import of `org.eclipse.swt.SWT`. The same pattern needs the same treatment elsewhere: `LogActions`, `RevisionActions`, `CompareActionsFactory`, `BaseWindow` (shell style and listener event types) and `ShortcutTraverseListener` (the traversal detail and its modifier mask). Those go together so the codebase stops mixing literals and constants. Further call sites with raw modifier masks probably remain and still need a look.

A test should pin down that the built menu's actions carry the same key and modifier pairs as before. For the window entries that means 49/50/51 with 4325376 and 393216, and for "show changes" that means 77 with 262144. That way any slip in the symbolic expressions, such as ALT in place of SHIFT, shows up as a changed binding rather than going unnoticed.